On the settings screen, the font slider runs the wrong way: dragging it right makes the sample text smaller. Also, pressing Save without picking a colour loses the stored text colour instead of keeping it. Users expect the slider's right end to mean the largest text, and untouched settings to stay as they were.

In the seek bar listener, newsize is computed as 28 minus progress/10. So progress 0 gives 28 and progress 100 gives 18, which is backwards for a slider. Flipping it to 18 plus progress/10 keeps the same range and keeps 23 at progress 57. It just makes the right end the largest. The colour problem comes from setup. Selected_color_code is only assigned when the stored name is "None"; for every other name it gets a code only when the colour dialog is used. I need to check what Save writes to "sel_colors" when the code is unset. It probably overwrites the stored value with nothing.

Rather than guarding in the save path, I'll seed Selected_color_code from the stored "sel_colors" at load time. That way Save naturally keeps it, and "None" still overrides it to its grey. A test should open settings, change only the language, move the slider to 100 and save. It should then check that fSize is 28 and that the earlier "#1565C0" colour survives.